Every job test repeats the same AppHost setup and teardown: a field, a @Before that builds it and an @After that stops it. I want the tests to declare the host once and have JUnit start and stop it, so new tests cannot forget teardown and the copies stop drifting.

Today PointsJobTest, like ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the others, holds a private AppHost, creates it in a start() method marked @Before and calls host.stop() in an @After. That block is copied into each class, and a few copies already differ slightly, with stray blank lines. The cleaner shape is a JUnit rule. AppHost takes on the lifecycle itself, probably by extending ExternalResource. Each test then declares it as a public final @Rule field. I prefer this to a shared base class because several tests already carry different @Config annotations and their own helpers, and a rule composes without any inheritance.

AppHost itself has to change as well. Its construction is probably what currently boots the backend and can throw, so that work should move into before(), and stop() should move into after(). Then creating the field under Robolectric starts nothing before the runner is ready. Tests such as PointsJobTest that read host.backend in helpers still reach the same field. Running the existing job tests is enough to confirm that each one still gets a live backend and that it is torn down between tests.